The helper that plays the scale-up-and-back animation on the like and collect buttons (and their count labels) has a misleading name, playWithAfter. It suggests sequencing "with" and "after" rather than describing the visible effect. Anyone reading the click handlers in AnswerActivity or AnswerDetailActivity can't tell what happens on tap. Rename it so the name says what the animation does. Behaviour must stay the same.

Right now playWithAfter(View) logs the view id and builds ObjectAnimators on scaleX and scaleY going 1 → 2 → 1, so the view briefly grows and shrinks back. That is a bounce. The name probably echoes AnimatorSet's play/with/after builder calls rather than the effect, so callers in the like and collect handlers read poorly. I'm renaming it to playBounce. The body stays as it is. Nothing outside the visible scale animation depends on the name. A rename is the smallest honest fix. Pulling the helper into a shared utility would remove the duplication between the two activities, but that is a bigger move and can wait.

In AnswerActivity I update every call site: the ivLike and ivCollect cases in the main onClick, and the per-comment like listener in the adapter that bounces ivLike and tvLikeNum before posting approval. AnswerDetailActivity has its own public copy of the method with the same body, so it gets the same rename and call-site updates to keep the two consistent. Since the method is public, I still need to search the project for other callers. There's no behaviour change to test. A successful build plus a quick manual tap on like and collect, to confirm the bounce still plays, should be enough.